The back button in the match screen's header only responds when the small arrow icon itself is tapped. The surrounding header area does nothing, so back navigation is hard to hit. Tapping anywhere in that back area should leave selection mode and go back, the same as tapping the icon. The same fix is wanted for similar small controls on other screens.

Right now `MyMatch` registers the activity as click listener on `goBackImageView`, the `go_backgo_back` view. In `onClick`, that id is handled by calling `selectAll(false)` and `selectMode(false)` and then whatever comes next in that case. The layout probably wraps the icon in a larger container with id `go_backgo_back_ll`. That container has no listener, so touches on it are dropped. I'll register `this` on it through `findViewById` in `initEvent` and add its id as a fall-through case next to `go_backgo_back`. Both then run exactly the same branch. I'm not keeping a separate field for the container because it is only needed once.

Other screens get the same treatment. Some use a shared case like this one, and others forward to the icon with `performClick`. I need to confirm that the `_ll` id exists in this activity's layout, because otherwise `findViewById` returns null and `initEvent` crashes. A test should check that tapping the container clears the selection and exits selection mode just like tapping the icon.